Reusing the action picker from the new-scenario screen breaks: pressing save in the action selection screen assumes the caller is always the scenario edit screen. So picking actions for a scenario being added would fail. Both the edit and the add screens should receive the chosen actions.

Today the save listener in ScenarioSelectActionsFragment casts getTargetFragment() straight to ScenarioEditFragment and calls updateActions with mScenarioDetail.getActions(), then pops the back stack. Now ScenarioAddFragment, opened through ScenarioDetailsActivity's add path, also needs to use this picker. As its target that cast would throw a ClassCastException. Checking the target with instanceof for each concrete class would tie the picker to every caller. Instead I'm declaring a small callback interface inside the picker, OnActionsSelected with updateActions(List<ScenarioDetail.Action>), and casting to that.

Both ScenarioEditFragment and ScenarioAddFragment then declare that they implement it next to TimePickerFragment.OnTimeSet. The edit fragment probably already has a matching updateActions method. The add fragment needs one that writes into its working mScenarioDetail, which still needs a look. A test should open the picker from the add screen, press save, and check that the add fragment's scenario holds the selected actions and the back stack is popped.